The found screen crashes when it sets up its child content while foundMode is still FOUND_MODE_NONE. In that state there is no child fragment, yet the code goes on to use it. When no mode is chosen, the screen should simply show nothing instead of failing.

Right now the method calls getCurFragment, which returns null while foundMode is FOUND_MODE_NONE, and hands that null straight to FragmentUtil.replaceFragment. It then fetches the fragment again and posts a lambda on toolbar that calls current.setUserVisibleHint. With a null fragment, the posted call throws a NullPointerException once it runs. The replace call probably fails too, depending on how FragmentUtil handles null, and that still needs a look. The existing comment even admits the null gets passed along.

I will fetch the current fragment once, then guard both the replace and the posted visibility hint behind a null check, so the no-mode case just leaves fl_fragment empty. Keeping null handling here is simpler than changing FragmentUtil, which other callers probably use. A test should cover three things with foundMode at FOUND_MODE_NONE: setup completes, nothing is added to the container, and no posted callback crashes. A test for a real mode should confirm that the fragment still gets its user-visible hint.